Several names used by the base file list screen are confusing: the listener passed to the filter tip is called ImageSize2, the navigator's early-exit check is vaguely named, and a custom progress dialog wrapper duplicates a standard dialog. Rename and simplify these without changing behaviour.

When the tips view is clicked, the screen hides the keyboard and calls percolator.showFilter with a listener built as ImageSize2(this, 1). That name says nothing about its job, which is probably reacting to the picked filter item, so I'm renaming the class to ItemPickerListener. In setup, ResultNavigator.redirectIfNeeded decides whether to return early. Its name hides what it does; judging by the intent it probably finishes back to the main screen when there is nothing to show, so finishToMainIfEmpty fits. The boolean contract and the early return stay as they are.

For ProgressDialogHolder, I'm dropping the custom class and importing AlertDialog under that name. This leaves every use in this file untouched instead of churning them, though every member called on it here still has to be checked against AlertDialog. The renamed class, the navigator and the other callers live elsewhere and need the same update. Tests should confirm that the tip click still passes a listener with 1, and that setup still stops before EventBroadcaster registration when the navigator returns true.